When a video call is torn down, the local audio and video tracks are disposed along with the local media stream, but the cleanup later tries to dispose them again. Ending a call should release each local track exactly once, so hanging up cannot fail or crash.

In the local media stream cleanup, I loop over localMediaStream.audioTracks and videoTracks, dispose each one, clear the lists, and then dispose the stream. The comment says only that the stream no longer holds disposed tracks. localAudioTrack and localVideoTrack probably point to the same objects held in those lists. After the loops they still reference disposed tracks, and the later disposal hits them a second time. I still need to check that later block to confirm it skips null fields.

I could drop the later disposal altogether. But a track might not have been added to the stream, or the stream might already be null, and then the later disposal is the only one that runs. So I set localAudioTrack to null right after the audio loop and localVideoTrack to null right after the video loop, and I update the comment to say why. A test should end a call after local media is set up and check that teardown finishes without a double dispose. The mute tests read rtc.localAudioTrack only while the call is live, so clearing the fields at teardown should not affect them.